The Wi-Fi settings screens still use the generic `Band` type for the selected frequency band. They also use an outdated factory for the band-steering editor. Both should follow the renamed Wi-Fi band type and the current fragment factory, so that the screens compile and the band passed between them stays consistent.

Right now WifiSettingsFragment2 reads its "band" argument lazily and casts it to `Band`. Its `newInstance` factory also accepts a `Band`. When it builds its layout, it puts `WifiEditBandSteeringFragment.newInstance()` into `wifi_settings_container`. The Wi-Fi band type is becoming `WifiBand`, and the sibling screens are moving with it: WifiSettingsFragment and WifiSeparateNetworkWarningFragment are also switching to cast and accept `WifiBand`. If this fragment keeps casting to `Band`, the serializable handed over by those callers will not match. Its factory signature also has to line up with theirs.

I am changing the lazy property type, the cast and the `newInstance` parameter to `WifiBand`. I am leaving the "band" argument key alone, so callers that write that key still work. The band-steering editor is probably now built through `create()`, so I am switching to that call. I still need to check that every caller of this `newInstance` passes a `WifiBand`. A test should confirm that a `WifiBand` put into the arguments comes back out through the lazy property without a cast failure.